Callers reach the shared key-value store through `MmkvStore.INSTANCE`. That uppercase name reads like a constant. It does not match how the store's singleton is meant to be referred to across the app. Every screen that reads or writes settings should refer to the store under the same name.

Today the notification screen's toggle handler and `buildItems` each take `MmkvStore.INSTANCE` to read the "notify_value" mask, with 0 as the default. The welcome, privacy-policy, monitor-setting and more-setting screens reach the store the same way. The accessor itself is being renamed to `instance`, so every call site has to follow. I'm not changing behaviour: the keys, the defaults and the mask logic stay as they are. Only the receiver name changes, and a call site I miss will simply not compile.

I could add a compatibility alias and leave the old name in place. That would keep two names for one object, and the point is to settle on one. So I change each reference directly. Other files probably still reference `INSTANCE` and still need a check. I'll rely on a full compile to catch them. A quick test that toggling a notification item still writes the same "notify_value" bits would confirm nothing shifted.